The Wi‑Fi join and performance code is hard to follow because its names say the opposite of what it does. The field named `modernPending` holds the legacy join's waiter and `legacyPending` holds the modern join's. The join state's two actions are called `validator` and `releaser`, but they bind the process to a network and unregister the callback. Audio performance calls go through a method named `scanWifi`. The comment on `cancelPendingJoin` also gives the wrong order. Rename everything to match its actual behaviour. The method channel, and every cancel and join result, must behave exactly as it does today.

Today `cancelPendingJoin` first checks for a waiting permission request. It then calls `finish(ssid)` on `modernPending`. That registry is filled by `startLegacyJoin`, so a match there clears `timeoutTask` and `joinDeadline`. Only after that does it try `legacyPending`, which `startModernJoin` fills. A match there answers the waiter, calls `state.validator(null)`, runs `state.releaser` on the callback and clears the join state. The code works, but the comment above it says modern is checked before legacy. A note in `MainActivity` admits the two names are swapped. Anyone reading the cancel path has to keep that inversion in their head.

The fix is to rename, not to move the waiters around. I swap the field names so `legacyPending` is the registry the legacy join writes and `modernPending` is the one the modern join writes. I change every reader to match: the two start functions, the `onAvailable` and unavailable paths in `WifiJoinNetworkCallback`, and both branches of the cancel handler. Swapping which registry each join writes to, and keeping the old names, would also cure the mismatch. But that touches behaviour across several files for no gain. Renaming leaves each registry tied to the same join and only makes the names honest. The cancel order stays as it is now, legacy and then modern, and I correct the comment to say so.

The cancel branches should call `takePending`, as the network callback already does, so all waiters are taken and cleared through one method. I need to check that `takePending` on the registry type the activity now uses does the same take‑and‑clear that `finish` did. If it does, cancel behaviour is unchanged. The registry no longer takes a leading `18`, and its pending slot is called `pending` instead of `m`. That means updating `ComponentFactory`, the two start functions and the test that reads the restorer's `wifiManager`, which it now gets through `registry`. On `WifiJoinState`, `validator` becomes `bindNetwork` and `releaser` becomes `unregisterCallback`. That matches the `ComponentFactory` comment, which says action 0 binds and action 1 unregisters. `scanWifi` becomes `runOnControlThread`, since all it does is run a block on `control` and post the result back on the main thread. Its callers are `preparePerformance`, `startPerformance`, `seekPerformance`, `stopPerformance`, `runCallbackTest` and `performanceStatus`.

The edge case to keep intact is the pairing inside the cancel handler. The timeout removal belongs to the legacy branch. The network unbind and callback unregister belong to the modern branch. If the rename put either block under the other registry, a cancelled modern join could leave its callback registered, or a stale timeout could fire after the legacy join was answered. The `WifiManager` import in `MainActivity` also becomes unused and can go.

Tests should pin the observable behaviour. Cancelling a modern join should answer the waiter with the cancel disposition, unbind the process, unregister the callback and leave `callback`, `network` and the rest of the join state cleared. Cancelling a legacy join should answer the waiter and clear `joinDeadline`. The existing `WifiJoinTest` cases for restore and legacy polling should pass once their field paths are updated.